The Google Ads client-bidding network no longer lines up with its banner, interstitial and rewarded bidder adapters. The adapters now name their constructor collaborators generically (the biddable ad, the cache and, for rewarded, the logger), but the network class still passes them under the old ad-type-specific names, so it no longer builds. While fixing that, the three bidder-factory methods should also be made easier to read when client-bidding init params are missing. They must still return an initialization error in that case, and still build the adapter when the params are present.

The network class builds bidder adapters in two places for each ad format. The plain factory methods (the banner one, createInterstitialAdapter and createRewardedAdapter) construct GoogleAdsBannerBidderAdapter, GoogleAdsInterstitialBidderAdapter and GoogleAdsRewardedBidderAdapter with named arguments such as googleAdsBannerBiddableAd, googleAdsInterstitialAdCache, googleAdsRewardedBiddableAd and googleLogger. The adapters have probably moved to shorter, shared parameter names. The interstitial adapter already refers to its collaborator as biddableAd and reads isReady as a property. So these call sites must use biddableAd, cache and, for rewarded, logger. Nothing else changes: the cache is still chosen only when the matching cache flag on clientBiddingInitParams is true, with a safe call that treats missing params as disabled.

The three config-based factories are createBannerBidderAdapter, createInterstitialBidderAdapter and createVideoBidderAdapter. Each is written as an expression body that starts with (clientBiddingInitParams ?: return AdapterLoadError.Initialization.error()).let { ... }. It works, but it hides an early return inside the expression that forms the function body, and readers easily miss it. I'm already editing these constructor calls, so I want these methods to read in the order they run: if params exist, run the block, otherwise return the initialization error.

I'll write clientBiddingInitParams?.let { ... } ?: AdapterLoadError.Initialization.error(). The code already suggests another option: switch to a block body with an explicit guard such as val params = clientBiddingInitParams ?: return .... That is just as clear, but it changes the shape of all three methods and pushes the logic one level deeper for no gain. The safe-call-plus-elvis form keeps the expression bodies and the existing lambdas, which keep using it for setCOPPA and the cache flags. So the body of each block stays as it is.

The edge case to watch with ?.let ... ?: is a lambda that returns null. Then the elvis would fire even with params present and wrongly report an initialization failure. Here each block ends in .success on a freshly built adapter, which gives a non-null Either, so the fallback only runs when clientBiddingInitParams itself is null. The result type also stays Either<AdapterLoadError, BidderAdapter>: both branches produce that type, one from .success and one from .error(). AdapterLoadError.Initialization is still an object in the sealed hierarchy, so the error value matches the old one exactly, and downstream it maps to InstanceError.InitializationFailed.

Besides this file, the adapter classes themselves must carry the new parameter names, and any other callers or tests that build those adapters with the old named arguments need the same update. I'll search the module for googleAdsBannerBiddableAd, googleAdsInterstitialAdCache, googleAdsRewardedAdCache and googleLogger. The interstitial adapter's switch from isReady() to a property probably touches its tests and any mocks too. That still needs a look for banner and rewarded as well.

Tests should pin down both branches of each config-based factory. With clientBiddingInitParams null, createBannerBidderAdapter, createInterstitialBidderAdapter and createVideoBidderAdapter each return the error side holding AdapterLoadError.Initialization. With params present, each returns the success side holding an adapter, and the cache is passed only when the matching bannerCacheEnabled, interstitialCacheEnabled or rewardedCacheEnabled flag is true. For the plain factories, a test should check that the rewarded adapter gets the biddable ad's own logger, and that each cache is left out when the flag is false or params are missing.